When a user leaves the Pocket open-account web page partway through and comes back, the web view should still be on the page they had reached, such as the form. It should not fall back to the starting address. This matters because users who get sent back to the start lose their progress in the account-opening flow.

The existing test only checks that PocketOpenAccountWebViewActivity loads the address passed in through its contract intent. It says nothing about what happens when the activity goes through pause, stop, restart, start and resume. If the activity reloads its starting URL when it comes back to the foreground, for example from a lifecycle callback that runs again, the user's navigation inside the web view is lost. I still need to look at the activity to find where the load happens. It probably has to happen once, at creation, rather than on every start or resume.

I'll extend the test instead of writing a new one, because it already opens the activity and waits for the first load. After that, the test loads the form URL on the same mock server, cycles the opened controller through the lifecycle, and idles the main looper. It then asserts that the web view's last loaded URL is still the form and not the original address. The test name changes to cover both behaviours.